The generated-style binding classes for the feed, passbook, search and error layouts extend and call a base type from a placeholder package named `unnamed`. The `DataBindingUtil` helper comes from that package too. This ties them to something that is not the real Android data binding library, so they do not fit with the rest of the toolchain or with code that expects real binding objects. FeedProductStoryBinding and its sibling bindings should be ordinary AndroidX data binding classes. They should inflate and bind their layouts exactly as they do now, so callers that use the public fields and the inflate and bind methods notice no difference.

FeedProductStoryBinding is an abstract base over item_feed_product_story. It exposes final view fields such as clRoot and offers several static inflate overloads and two bind overloads. Each overload ends in a call to `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id and a binding component, and casts the result to FeedProductStoryBinding. The no-component bind goes through `DataBindingUtil.getDefaultComponent()`. Both BindingBase and DataBindingUtil are imported from a package called `unnamed`. It is unclear what that package really is, but it is not androidx.databinding, and that is the problem.

The fix is to retarget these classes at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static methods the file calls are `inflateInternal(inflater, layoutId, parent, attach, component)` and `bind(component, view, layoutId)`. ViewDataBinding offers both with matching argument order, so I only need to swap the import, the superclass and the qualifier on each call. I will not add a local shim that keeps the BindingBase name. Doing that would leave the odd dependency in place. ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding and NextDealButtonBinding need the same swap, and probably more binding classes do too. The subclasses' constructors, which pass into the superclass, still need a look so they match ViewDataBinding's constructor signature. Any overridden abstract hooks, such as variable setters, also need a look.

The casts depend on each layout id mapping to its own binding type. That mapping now comes from the AndroidX mapper, so the project's DataBinderMapper must register these layouts, or the casts will fail at runtime. A test should inflate item_feed_product_story through both the container and no-container overloads, and should call bind on an already inflated view. Each call should return a FeedProductStoryBinding with its view fields non-null. The same checks should run for network_error and the other converted layouts. The build should have no remaining references to `unnamed.BindingBase` or `unnamed.DataBindingUtil`.